The points badge on the payment campaign screen builds its text straight from the shared KMM `PointsMultiplier` model's raw multiplier and marketplace-points string properties. The shared model now exposes these strings through accessor methods instead. The Android view needs to use those accessors so it compiles and shows the same text as before. Which branch is shown, and when the view is hidden, must not change.

Right now `CampaignsPointsView.update` reads `multiplierString` and `marketPlacePointsAmountString` directly off `KmmPaymentCampaign.PointsMultiplier`. If the multiplier string is non-null and non-empty, it shows the multiplier layout. Otherwise, if the marketplace amount is non-null and non-empty, it shows the main container, with the sign label tied to `shouldShowSymbol.orFalse()`. If neither is present, it hides the root. The shared model now provides these values through `getMultiplierString()` and `getMarketPlacePointsAmountString()`. Those methods probably do some formatting or localisation inside the shared code, so reading the raw fields would skip that work or fail to build. I swap both the checks and the text assignments to the getters. Keeping the check and the displayed text on the same source matters, because otherwise the view could test one value and show another.

`shouldShowSymbol` stays a property access, since only the two strings moved. Null safety is unchanged: `?.` on a null multiplier still gives null, and `isNotNullOrEmpty()` sends it on to the next branch. Other call sites that read these fields still need a look. A view test should check the three states: multiplier string present, only marketplace amount present with the symbol on, off and null, and both empty or the multiplier null, which hides the root.